The location provider's last-known-location lookup still relies on an rx helper that the shared utilities are moving away from. It should move to the preferred callable-based helper, still reading the current location when subscribed and completing empty when no location is known yet.

Right now getLastLocation wraps the lastLocation field with maybeFromNullable from the rx utilities package, passing a lambda that reads the field. The helper set in that package is probably being consolidated, and the callable-style helper is the one to use from now on. So the fix is a swap of the import and the call to maybeFromCallable, keeping the same lambda. I prefer the project helper over calling RxJava's Maybe.fromCallable directly, because the return type lsf is an unclear alias, and the project helper probably already matches it. Other callers of the old helper probably need the same swap, and that still needs a look.

The behaviour I must keep is this. When lastLocation is null, the Maybe completes empty and does not error. The field is read each time someone subscribes, not once when the Maybe is built. A test should pin down three things. First, subscribing while no location is known completes without a value. Second, after a location is stored, subscribing emits that value. Third, subscribing again to the same Maybe after lastLocation changes emits the newer value.